Two things on the card editor's effect screens fall short today. Picking a page effect in EffectsActivity2 shows only a plain text cell: there is no picture and no preview. Users cannot see what an effect looks like before they apply it. Separately, nothing checks that the transition speed chosen in TransitionActivity is saved and reaches the editor when the user backs out. Users should see the selected effect's video playing in its row. A speed change should also persist and come back to CardDesignActivity, and tests should cover both.

Right now EffectAdapter builds each cell in code as a bare TextView. It has fixed padding, a 64dp height and a coloured rounded background that frames the selected one. The cell has the effect's name and a "VIP" mark, and nothing else. The effect's picture and video are never shown, so the selection gives no visual feedback beyond the frame. The EffectsTest flow for page effects only taps row 0, confirms with tv_title_right2 and checks that the editor ends up with the new effect. It never looks at what the row displays.

I want the cell to come from a layout, item_effect_view, that holds an image and a player_view. The image gets loaded through Glide from effect.getPath(), with anna_default_img as placeholder and error. The selected row plays its effect's video on a loop, when it has one. Inflating a layout is cleaner than growing the hand-built view into a hierarchy, and it gives the test a stable id to find the player by.

Recycling is the main edge case. A holder that once showed the selected effect keeps its player when it is rebound to another row. So on every bind I release any existing player, clear it from the PlayerView and hide the view. Only then do I build a fresh ExoPlayer, and only if the row is selected and getVideo() is not empty. Unselected rows and effects without a video end up with no player at all. I should also probably check that the activities release any player still attached when they are destroyed. That needs a look.

In the test, after tapping row 0 I lay out the RecyclerView and fetch the holder at position 0. From its player_view I take the player and assert two things. The current media item's URI ends with "/static/effect3.mp4". The player reaches STATE_READY within 5000 ms, using Flow.waitWithClock, since playback needs the clock advanced. This fixes which video is attached and that it actually prepares.

For the transition speed I add a test that opens TransitionActivity from the editor via tv_transition and clicks ll_speed. It then takes the dialog from ShadowDialog.getLatestDialog(). A performClick cannot drive the sb_speed seek bar, so I measure it at 1000 px wide, lay it out, and send a down and up touch at x 999 to push it to its maximum. After clicking ok, the test waits until the saved setting reports rate 10 and screen.isSaved is true. Then it backs out with iv_back, hands the result to the editor, and asserts that editor.cardSetting.getRate() is 10. That pins down both the server-side save and the value carried back. The imports for Dialog, SystemClock, MotionEvent, View, Player, PlayerView and ShadowDialog come along with these tests.